The home screen shows a file transfer entry, but tapping it does nothing, so users cannot reach the transfer feature from home. Tapping that entry should open the file transfer screen, so that sending and receiving files can be reached from home.

Right now HomeFragment's initView only registers the two stat events on leftLayout and rightLayout. transferText gets no click handling, so the transfer entry on the home tab is dead. The transfer screens live in their own package, with FileTransferActivity as the entry point. BaseNoModelFragment probably already routes clicks through onClickCallback, and that is likely what its fast-click guard hangs off. So I'll set the fragment itself as transferText's listener and override onClickCallback rather than attach an anonymous listener. In onClickCallback I compare the view to transferText and call the base startActivity(Class) helper. That keeps later home entries easy to add as more branches.

A test should start MainActivity, find HomeFragment by the tabHome tag, click transferText, and check that the next started intent targets FileTransferActivity. FastClickUtil keeps its last tap in a static field, so each test has to reset it, or an earlier tap can swallow the click.